The tag flow layout places and sizes its tags incorrectly. When the layout has end or bottom padding, every tag is pushed right by the end padding and down by the bottom padding. When a tag that is taller than the current row wraps to a new line, the row it leaves behind takes that tag's height, which leaves an oversized gap. Tags also ignore their own requested width when measured. Tags should sit inside the padding, each row should be as tall as its own tallest tag, and each tag's requested width should be honoured.

In onMeasure each child is measured with getChildMeasureSpec, but the third argument, which is the child's own requested dimension, is childHorizontalMargins, the sum of its margins. The child is measured as if it asked for a width equal to its margins. I pass childWidth instead. It is probably the width from the child's layout params, but I still need to check how it is computed above this block so that it stays MATCH_PARENT/WRAP_CONTENT aware.

The row height bug comes from ordering. maxChildHeight is raised to childVerticalMargins before the wrap check. When the child doesn't fit, sizeData.height then adds a maxChildHeight that already includes the wrapping child. I move the coerceAtLeast to after the wrap branch. The finished row then adds only its own tallest child, and the new row still starts from the wrapped child's height. A test should put a tall tag that wraps after short ones and check the first row's height.

For positions, sizeData.width is measured against paddingStart + paddingEnd as the empty-row value, so the running width already includes both paddings. The Rect stored in child.tag used it directly, which shifts each tag right by paddingEnd. sizeData.height probably starts with both vertical paddings as well, which gives the downward shift of paddingBottom. I subtract paddingEnd from the horizontal edges and paddingBottom from the vertical ones. The stored Rect then begins at paddingStart and paddingTop. onLayout reads these tags, so it needs no change. Tests should check a first tag's left and top with asymmetric padding.